Calling toString() on a DeviceLoader whose iRDevice has not been set throws a NullPointerException. This breaks logging and debugging of loaders that are built from stored fields before the device object is attached. The string form should always come out, and when no device is present it should show the loader's own id, name and type values.

toString() already guards the function count. It casts iRDevice to Device inside a try, and if that fails fcount stays at 0. The string concatenation after it, though, calls iRDevice.getId(), getName(), getDeviceTypeName() and getBrand() with no check. The existing comment admits those calls need iRDevice to be set. So a loader that holds only realId, deviceName and deviceTypeName crashes as soon as it is printed. I could wrap the whole body in a try/catch. That would hide real errors, though, and would give back nothing useful.

Instead I'll check iRDevice for null at each field. When it is null I fall back to realId for ID, deviceName for name and deviceTypeName for DeviceTypeName. Brand has no field on the loader, so it prints null. The output format stays the same, and the comment needs rewording to match. A test should build a loader with iRDevice null and confirm that toString() returns the fallback values, function=0, and no exception. A second test should confirm that a loader with a device set still prints the device's values.